Downloads saved by the Dash downloader write their source into the wrong database column. Records therefore don't round-trip correctly. Separately, a Task has no way to attach a download listener the way other listeners are attached. Both should work through the usual fluent Task API.

In the record insert helper, every field is put into ContentValues under its column name: "id", "downloaded_size", "total_size", "status". The one exception is record.source, which goes under the key "url". If the table schema and the read path use "source", which the property name suggests, the insert either fails on an unknown column or drops the value. I still need to check the CREATE TABLE statement and any query that reads the source back, and make them all agree on "source". A test should insert a Record and read it back, and confirm the source survives.

Task already has setters that return this, such as setOnStartOrResumeListener, plus getOnProgressListener. I'll add setOnDownloadListener in the same chaining style, so callers can set it fluently instead of reaching into the field. It probably assigns an existing onDownloadListener property. I need to confirm that the property exists and that the download flow actually invokes it.